The service locator hands out the download repository through an accessor called `getListenerManager()` (and a `listenerManager` property), yet every caller uses it to add, delete, load and observe downloads. The name misleads anyone reading the download screens and utilities. Rename the accessor and property so they plainly say they return the download repository, and update every caller, with no change in behaviour.

Right now `ServiceLocator.getListenerManager()` is a `@JvmStatic` function returning the Koin-provided `DownloadRepository2`. Next to it sits a `listenerManager` property whose getter carries `@get:JvmName("listenerManager")`. Callers use it for `addDownload`, `deleteDownload`, `loadAllDownloads`, `loadDownloadedInfo`, `loadDownloadsByState` and the observe calls, so "listener manager" names only one small part of what the object does. I'll rename the function to `getDownloadRepository()` and the property to `downloadRepository`, with its JvmName changed to match. I'm keeping both forms rather than folding them into one. The KDoc says the function exists for Java callers and the property for Kotlin callers. Removing either one would be a separate decision from a rename.

In this file there are three call sites: the pause/resume click handler, the delete confirmation, and the connectivity-check path. That path keeps its local `listenerRepo` variable, which stays as is here. The other users need the same update: the non-TV-show playback layout, `DownloadUtil`, the settings dialog, `DownloadsFragment`, the TV-show details fragment, `TitleDetailsPageViewModel` and `ButtonPanelUtils`. Java callers probably need a project-wide search too. No behaviour changes, so the main check is that the project compiles. Existing download tests should pass unchanged.